The track-info download callback uses misleading names. Its StreamStats parameter is called "download", and its error handler takes "string" and "i". The class comment also calls the saved value "error text" when it is really the failed item's uri. Names and comments should say what the values are, so readers don't misread how lastBadHtml is used. Behaviour must stay the same.

In TrackInfoDownloadCallback, onTaskComplete receives a StreamStats named "download". When it is null, it calls onDownloadError with item.uri and -1, then always passes the result on to activity.showTrackInfo. onDownloadError(String string, int i) stores the string in activity.lastBadHtml only for codes -3 and -1. The only value passed to it here is item.uri, so the field ends up holding a uri, not error text or HTML. The old names make it look like returned page text. I am renaming the parameters to streamStats, uri and errorCode and updating the class comment to match.

I am not renaming lastBadHtml itself. Other code probably reads it, and that would need a wider look. The sibling TrackDownloadCallback and showTrackInfo/fillShoutcastInfo in the activity get the same renames so the naming is consistent. This is names only. The null path, the -3/-1 condition and the call order stay as they are. Behaviour is unchanged: a null result stores item.uri and still shows track info, and codes other than -3 and -1 leave lastBadHtml untouched.